Trip cards in the RecyclerView misbehave once they are scrolled and their views get recycled. A card shown on someone else's profile can still open the city screen or item-city screen when tapped, because it inherits a tap action left over from an earlier card. After the share dialog closes, the share button can reappear on profiles that are not mine. City images and drawn maps from earlier rows can land on the wrong card when a slow load or map draw finishes late. Each card should show only its own content and actions.

The adapter binds trip cards into recycled view holders. Several things are set on a view only under some condition. The click listener on vh.city_img and the one on vh.layout_item_city are attached inside an if branch. Neither has an else branch that clears them. When a holder that once showed a clickable card is rebound to a card where the condition fails, the old listener stays. It still points at the old trip's data, so a tap opens the wrong screen. The fix is to set a null listener in the else branch of each.

The share dialog's completion path sets vh.btn_share to VISIBLE with no condition. The comment nearby says only my own profile gets the share button, and the else branch elsewhere hides it for other profiles. This line undoes that. I'll make it follow the same rule, VISIBLE only when user_id equals Appc.my_user_id and GONE otherwise. I leave layout_trip_content_count as it is.

The async work is the deeper problem. Map drawing starts a new DrawMapAsync in two places. Nothing stops an earlier task that is still running on the same holder. That task can then add country images into layout_country_img after removeAllViews has already run, so the overlay gets stacked or stale images. I'll move the start into one helper, startDrawMap. It keeps the current task in the tag of layout_country_img, cancels any earlier task found there, then starts the new one. I call cancel(false) instead of cancel(true) so I don't interrupt work in the middle of a bitmap operation. This probably only helps if DrawMapAsync checks isCancelled() before it touches views, for example in onPostExecute, which AsyncTask skips for a cancelled task anyway. DrawMapAsync still needs a look to confirm it does not change views from onProgressUpdate after a cancel. The tag on layout_country_img must not already be used for something else, and I need to check that too.

The city image loads through Glide into a SimpleTarget with no size. A SimpleTarget is not tied to the view, so Glide never cancels the old request when the row is recycled. I'll keep the target in imgView's tag and call Glide.clear on it before starting a new load. The same question applies here: if imgView's tag is already used elsewhere, this would overwrite it.

For testing, I'll scroll fast across a mix of my trips and other users' trips. Then I'll check three things: taps on other users' cards do nothing, the share button stays hidden on other profiles after the share dialog, and each map and city image matches its own card. Pressing redraw several times in a row should leave one set of country images, not several.